The wheel selector's listener callback is called `onResult`, which says nothing about what it delivers, and the JSON-mapped constructor only accepts an `ArrayList` of labels. The callback should be named for what it reports, which is the selected string, so implementers can see what they are handling. The JSON-mapped constructor should accept any `List` of labels. What is reported must not change: the chosen label, the mapped value (or null when the label has no entry), or "first second" for the two-wheel picker.

Right now `WheelSelector` calls `listener.onResult(...)` from five places. The single-list wheel reports `initialItems.get(selectedIndex - 1)`. The JSON-mapped constructor reports `json.get(firstValue)`, which is null for a label missing from the map, as its doc comment says. The two-wheel month/day listener, the rebind path that resets `secondWheel`, and `monthListener.listener` all report `firstValue + " " + secondValue`. Each of these becomes a call to a callback named for what it delivers, and the name must match on every path. This belongs to a wider readability pass that is also renaming view ids and stream calls elsewhere. I rename the callback outright rather than add a second method that forwards to the old one. Keeping two names for one event would leave the ambiguity in place.

The `StringSelectionListener` interface has to get the new method name, and I still need to check every implementer in the project, because a missed one will not compile. Widening the JSON constructor's parameter from `ArrayList<String>` to `List<String>` is source-compatible for existing callers. The constructor only reads from the list with `get`. A test should pin down four things: a selection reports the item at `selectedIndex - 1`, the JSON constructor reports the mapped value, a missing label produces null, and the two-wheel cases join the two values with a single space. Each case should also check that nothing is reported when the listener is null.